Eclipse visibility is computed with a wrong observer position. The calls for lunar and solar eclipses pass 200 in the third latitude slot, which probably holds seconds and should be 0 like the longitude seconds. Eclipse predictions should use the user's actual location.

Right now the activity calls MoonEclipseCalc.calculatefor and sunEclipseCalc.calculatefor with latitude degrees, latitude minutes, then the literal 200, then the hemisphere from getSorN. Longitude gets degrees, minutes, and a literal 0 in the matching slot. That pattern suggests the third value is seconds. If so, 200 is outside any valid seconds range and shifts the latitude by more than three minutes of arc. It may also be read as something else entirely, which I should confirm in the calculators' signatures. Either way, it doesn't match the longitude call.

The location object apparently gives only degrees and minutes. So the simplest consistent fix is 0 in both latitude calls, matching what longitude already does. I don't see a seconds value I could pass instead, so I'm not inventing one. Both calls need the same edit, because the solar results are appended to the lunar list and the two must agree. A test should check that a known location gives the expected local circumstances, and that the result is the same whether the latitude arrives through this path or is set directly.